ActionHandler's logger field does not follow the constant naming convention used for static final fields. Separately, recordAction gates history recording on a flag accessor that no longer matches how the flag holder exposes the thermal tier and event history setting. Align both.

Today ActionHandler declares its GoogleLogger as a public static final field named in lower camel case, unlike the usual upper-case constant style. recordAction returns early unless AdaptiveThermalFlagsHolder.isActionHistoryEnabled() is true, and otherwise records the package name and time. The flag holder probably now exposes this setting as isThermalTierAndEventHistoryEnabled. Other files are being adjusted to renamed members in the same spirit, such as a moved awaitAndRefresh and a renamed tier method on CameraPredictionProcessor. So I am renaming the field to LOGGER and switching the guard to the thermal tier and event history check. I am not adding a second flag or keeping the old name as an alias.

Because the field is public, every reference to ActionHandler.logger elsewhere still needs a look and must move to LOGGER. The early-return shape of recordAction stays the same. Only the condition changes. A test should pin down two cases. With the thermal tier and event history flag off, recordAction records nothing. With it on, it proceeds as before.